When someone has exactly one full page of their own wishes and scrolls to the bottom, the app asks for the next page, and an empty reply must not wipe the list or show the "no wishes" state. Their wishes should stay visible.

The "mine" list on the home screen pages through /v2/selectMyWishTask.dx. Scrolling to the last item fires a request for the next page. An empty next page is an easy place to get this wrong. If the loader treats "no more results" the same as "no results at all", it probably clears the adapter or switches to wish_mine_empty, and the user's wishes seem to vanish. Exactly one full page is the boundary case: the client cannot tell there is no more data until it asks, and it gets back nothing.

I'll pin this down with a regression test in WishJobsTest. It creates one account with 20 wishes, which per the test's premise is exactly one page, then signs in and waits for the first page to show "Wish number 1". Next it smooth-scrolls wish_mine_recycler to the last position and waits until the server has seen more than one selectMyWishTask call, so the follow-up fetch has really happened. After idle(), it asserts that the recycler is still shown and wish_mine_empty is not. The test checks what the user sees, not loader internals, so it still holds if the paging code is restructured later.